When background music is playing, tapping its notification should bring the user back to the music. Today it opens the track screen directly, on its own and without the app's main screen behind it. The notification should instead open the main screen and let it take the user to the track, so the user lands back in the normal flow of the app.

Separately, if a track fails to play and the user seeks to another position, nothing plays. A seek after a failure should start playing from the chosen position instead of leaving playback silent.

The service builds the notification's intent with setClassName pointing at the track screen class. It puts the source plugin id under "SourcePluginId" and the track id under "id", and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Because that opens the track screen straight from the notification, the user gets no main screen underneath it. I will point the intent at the main screen class instead and keep the same extras and flags, so the main screen gets the plugin and track ids and can open the track itself. I also need to change the class comment so it describes the new route. Whether the main screen already reads those extras and forwards to the track screen still needs a look. If it does not, it has to learn to. With SINGLE_TOP and a main screen already on top, the intent probably arrives through onNewIntent, so that path needs the same handling as onCreate.

In seekMusic, the service checks whether the embedded player's status is 2, which it treats as playing. It pauses the player, seeks, and resumes only in that case. If the track failed, which I take to be status 0, the seek moves the position and nothing ever starts again. I will also read a failed flag before seeking and call play after the seek when the player was either playing or failed. Paused and stopped tracks keep their current behaviour and do not start on a seek. A failed track is not paused before the seek, because only a playing one is.

Tests should check that the notification's content intent targets the main screen and carries both ids. They should also check that a seek after a failed play starts playback, while a seek on a paused track leaves it paused.